In the ContentEntryParentChildJoin Ktor helper DAOs, two query methods have their names the wrong way round. The method called findParentJoinsByChildUid filters on the parent column and takes a parameter named as a child uid. findChildJoinsByParentUid does the reverse. The sync endpoints only return the right rows because their calls are crossed to match. This makes the code misleading and easy to break when someone adds a caller. The names and parameters should describe what each query does, in both the master and local helpers, and the endpoints should return exactly the rows they return today.

In the master helper, findParentJoinsByChildUid runs a query whose inner subquery matches cepcjParentContentEntryUid. It binds its childUid argument at index 1, then binds clientId to the remaining change-filter placeholders. findChildJoinsByParentUid matches cepcjChildContentEntryUid and binds a parentUid argument there. The local helper has the same mismatch, and there the parameter names already match the SQL: parentUid sits on the parent-column query, under a method named for child uids. The UriResponder hides the problem by calling findParentJoinsByChildUid with the parentUid request parameter, and findChildJoinsByParentUid with childEntryContentUid. The behaviour is correct, but the method names in the chain lie.

I could swap the SQL bodies and leave the names alone. That would flip what the endpoints return unless I also changed the callers, so it is the riskier choice. Instead I keep each body exactly as it is and rename the methods so each name matches its SQL. In the master helper I also rename the parameters to parentUid and childUid. I update the "Same shape as" doc reference, and swap the two calls in the UriResponder. The SQL text, the four-argument count and the bind order stay the same, so no query result changes.

The abstract Ktor helper declarations, and any other implementations or callers, still need a look. Both names already exist with the same signature, so a missed caller still compiles and silently hits the wrong query. A compile pass alone is not enough. A test should insert joins with distinct parent and child uids and assert that findChildJoinsByParentUid(p) returns only rows whose parent is p. It should assert the converse for findParentJoinsByChildUid, for both the master and local helpers. It should also confirm that each endpoint still returns the same rows as before.